The anime detail screen exists, but no navigation route reaches it. Index 7 in the route table falls through to an empty body, so opening an anime leads nowhere. The route should show the detail for the anime id it receives, so users can play episodes, open other anime and go back.

RouteContent picks a composable body by index. Index 6 renders AuthScreen, and anything unmatched falls to the `else` branch, which draws nothing. I need a case for 7 that reads the `animeId` argument from the back stack entry with `getInt`, defaulting to -1 when arguments are missing, and passes it with the model to AnimeDetailContent. The -1 default mirrors how the auth route defaults `mode` to "login". What AnimeDetailContent or its view model does with -1 still needs a look; probably the load just fails into the error banner.

For the callbacks, back pops the stack, as the auth route already does. Opening another anime navigates to "anime/$it", which assumes the graph registers that pattern with an integer `animeId` argument; I should confirm this. Playing an episode goes through NavControllerHandler(controller, 0), passing the episode id and the current animeId. I reuse that dispatcher rather than hand-building an episode route string here. A test should pin down that route 7 shows the detail for the given id and that back pops.